When saved high scores are loaded at startup, the star flags rebuilt for each level disagree with what the level-end screen awards. A score exactly on a threshold loses its star, and the pass and awesome stars end up on each other's flags. Reloaded progress should show the same stars a player earned.

At load, each level's saved kill count goes into highScores. A StageFlags is then built by comparing the count with Stage2.create(level)'s three thresholds using strict greater-than. The low threshold sets finished, the mid sets muted, and the high sets paused. The level-end screen gives a star once a score reaches a threshold. So a score exactly equal to a threshold counts as earned there but not after a restart. The low and high stars are also mapped to the opposite flags from how the star display probably reads them. The names paused, muted and finished are unclear for star slots. I keep them rather than rename, because other code probably reads them.

The fix is to compare with >= and to map low to paused, mid to muted and high to finished. The comment will say the rule matches LevelEndScreen. I still need to check the star-display code to confirm which flag holds which star. A test should load a score one below, equal to and one above each threshold. It should assert each flag, and that the flags match what the level-end screen awards for the same score.